The admin topper reports cannot show who the toppers are. The class-wise, subject-wise and exam-wise topper requests come back as a generic common response, so the screens have no typed list of students to rank, group or display. There is also no way to ask for the subject-wise toppers of a class section that is organised by batch, semester or year, the way the newer class-wise report already can. Admins need these toppers listed by rank, name, class and section for any class layout.

At the moment, getClassWiseTopReport, getClassWiseTopReportNew, getSubjectWiseWiseTopReport and getExamWiseTopReport in ApiService are all declared to return ApiCommonResponseModel. That is a status-style wrapper, so whatever topper rows the server sends cannot be read as toppers. The new topper screens need the rows themselves: the result reader reportOf checks the report's dataColl, and the adapter reads rankInClass, name, className and sectionName from each DataColl entry. So I will declare TopStudentAdminReportModel as the return type of all four, which lets Retrofit/Gson parse the body straight into it. I will keep the fully qualified name, as the neighbouring achievement endpoint does, rather than adding an import.

For subject-wise toppers on batch, semester or year layouts, TopperRequestModel is not enough. I will add a new endpoint, getSubjectWiseTopReportNew, posting to GetSubjectWiseTopReportNew. It takes TopperRequestModelNew, the same model the class-wise "New" call already uses, and returns the same report type. The fetch class wraps the call in try/catch and emits an error Resource, so a failed request does not crash the screen.

Any existing callers of the four changed methods that expected ApiCommonResponseModel, for example ones reading a status flag or message from it, still need a look, because they will no longer compile or will behave differently. A test should check that a sample server body parses into TopStudentAdminReportModel with dataColl filled in. It should also check that an empty dataColl makes reportOf return null, which is how the screens treat a report with no toppers.